The editable player that stands in for the real playback engine drops much of what the editor hands it. Both setAudioClip overloads are empty, so added or edited music and sound clips vanish. Clips cannot be reordered or cleared, and there is no way to set the overall playback volume. The presenters also expect to remove audio clips and to remove video clips through the shared player contract. The player should keep its video and audio tracks in step with the editor, so that timeline edits and volume changes take effect.

At present EditablePlayer keeps parallel lists, clips and holders, and can add clips, set a clip's properties and remove a clip by index. Both setAudioClip overloads do nothing. The presenters go through VideoPlayerManager, which now forwards removeClip, moveClip, clearClips, removeAudioClip and a global volume to the IPlayer. All of these have to become part of the interface, so EditablePlayer must implement them. removeClip already exists here and only needs @Override.

For audio I keep a separate list of VideoClipProperty objects. The path-based setAudioClip overload ignores its path and delegates to the row/column one, passing -1 as the column. The row and column are not stored. I identify a sound by its mData reference, which getAudioClipProperty sets to the clip itself. That method now lives on AudioClipInfo, so refreshClip can build it too. A second call for the same clip therefore replaces the entry instead of adding a duplicate. A null property is ignored. removeAudioClip compares mData against the object it is given and walks backwards, so it removes every match without skipping any. moveClip checks that both indices are in range. It moves the clip and its holder together so the two lists stay aligned. clearClips stops the pending tick callback before emptying the lists and resets positionUs to 0, so no tick fires against an empty track. Volume is only stored for now and exposed through getVolume, along with getAudioClipCount for inspection.

Tests should cover these cases. Setting the same clip twice leaves one entry with the newer property, and a null property adds nothing. Removing a clip drops all matching entries. Moving a clip reorders clips and holders alike, and an out-of-range move is ignored. clearClips empties all three lists and resets the position. The stored volume is returned unchanged.